The status inquiry tests check polyline colours against raw ARGB hex literals such as 0xff0000ff and 0xffff0000. Readers have to decode these to see which colour is meant. The assertions should name the colours plainly, so the intent of the route and passed-route checks is obvious.

In StatusInquiryMainTest, the map test takes the route polyline and the passed polyline. It asserts that the route is 0xff0000ff and the passed line is 0xffff0000. Those are opaque blue and opaque red, but nothing in the test says so. A reviewer has to read the bytes to know the route is drawn blue and the part already travelled is drawn red. The framework colour constants hold these same integer values, so using them makes the expectations readable without changing what is checked. Keeping the hex values and adding comments would work too, but a comment can drift away from the value it explains.

This is only a readability cleanup. It needs the android.graphics.Color import and no change to production code. Point counts, marker titles, zoom and the dialog check stay as they are. The matching route-colour assertion in the other status test gets the same treatment, as do literals elsewhere in the suite that have a named constant.